The email and password validation helpers are plain top-level functions that take the text as their first argument. Callers want to call them directly on a CharSequence, including a nullable one, in the same style as the Kotlin standard library, so call sites read more naturally.

Today isEmailValid takes an email CharSequence? and isPasswordValid takes a pwdValue CharSequence? plus isMatches, which defaults to true. Both first return false when the value is null or empty, and then apply their checks. Nothing about the rules needs to change. Only the call shape does: the value should be the receiver. I'll make both functions extensions on CharSequence? so they can still be called on null. Inside each, I bind the old parameter name to this (email, pwdValue). That way the function bodies stay untouched and smart casts after isNullOrEmpty still work. The KDoc changes from @param to @receiver to match.

This breaks every existing call site. Each caller of isEmailValid(x) or isPasswordValid(x, flag) in the project needs to be rewritten as x.isEmailValid() or x.isPasswordValid(flag). I still need to search for them. Tests should cover a null receiver, an empty string, one valid and one invalid value for each function, and isPasswordValid with isMatches both true and false.